In the group list screen, a failed "set" request leaves the progress spinner stuck on screen. A failed room-list refresh overwrites the cached group list with bad data, and it can crash if the fragment is not hosted by the expected parent. After re-sorting in the manager view, the screen's sorted list drifts from what the adapter shows. All of these should behave correctly.

Three separate callbacks are misbehaving. In the setting request's onResponse, DialogHelper.dismissProgressDialog() runs only inside the Result.checkSuccess branch, so a server-side failure leaves the dialog up; I move the dismiss to the top of onResponse so every response closes it. The network-error path presumably already dismisses it, and that still needs a quick check. In the RoomList callback, the code writes result.getData() into SPUtils under "my_group_list" and casts getParentFragment() to NewGroupFragment with no checks. A failed result therefore poisons the cache, and a missing or different parent throws. I gate both on Result.checkSuccess and guard the cast with instanceof instead of catching exceptions, so the cache only ever holds a successful server list.

In the else branch where groupManagerAdapter gets freshly sorted models, mSortFriends is never updated. Anything else that reads mSortFriends, probably sidebar lookups or click handling, would use stale positions, so I assign it alongside setNewData. Tests should cover three things: a failed set response dismisses the dialog, a failed room list leaves the cache untouched, and after a manager-mode refresh mSortFriends matches the adapter data.